The reward feed callback still drives its repository through unclear single-letter calls on the LiveData fields (`a(...)`, `b(...)`) and through an `isLoaded` flag that the repository no longer exposes under that name. It should use the repository's readable names and the standard LiveData setters. Behaviour must stay the same. Otherwise it falls out of step with the channel callback and the paging data sources being moved over alongside it, and it is hard to read or verify.

Today, when `onResult` receives a list, it hides the empty page at once. After a 300 ms `Handler().postDelayed`, it marks the repository as loaded, replaces `itemList`, and pushes `true` into `loadingLiveData` via `b(true)`. It then emits `NO_MORE_CONTENT` or `PULLED_REFRESH` on `feedEventLiveData` via `a(...)`, depending on `refresh`. A null list and `onError` both emit `PULLED_REFRESH` the same way. I map each call to the equivalent named call, `b(value)` to `setValue` and `a(value)` to `postValue`, and `isLoaded` to `loaded`. I use exactly the mapping the channel callback and the data sources use, so every reader and writer of these fields agrees. Switching everything to `setValue` for symmetry would change delivery timing, so I don't. The comment that mentions `isLoaded` needs updating too.

One thing to keep in mind: `setValue` is synchronous and must run on the main thread. Inside the Handler block that is probably the main looper, but that depends on who calls the callback. That probably deserves a look. `postValue` is asynchronous and drops intermediate values if several are posted before delivery. A test should pin down the following. After the delay, `loaded` is true and `itemList` equals the data. `loadingLiveData` is true, and the feed event is `NO_MORE_CONTENT` for `refresh` and `PULLED_REFRESH` otherwise. A null list and `onError` both yield `PULLED_REFRESH`. The test will need an instant task executor or an idled main looper.